The login screen for members still calls the preference helper through its older accessor names: save-style setters, abbreviated getters for the operator code, and the old device-bound and device-type checks. The helper's accessors are being renamed, so this screen no longer matches it. Other screens, such as the device controller and the bind list, are moving to the same names. The screen needs to keep its behaviour: the same device check, the same stored login results and the same operator-code reset. It should just use the helper's current accessors so everything compiles and reads one shared set of names.

This activity touches preferences in three places. The first is `initDevice`. It returns true only if a device is bound, the stored device-type string is not "N" and that string is not empty. If the string is empty it shows the "获取机具类型异常" toast. The second is the member-login success path, which stores the customer number, MCC, shop number, customer name, ct and operator type. It also resets the menu when the stored operator code is empty or differs from `loginBean.oc`. The third is the key-login observer, which stores lk, the lk cache, mk and pk and then marks the user as logged in. Each of these goes through accessors like `saveCustomerNo`, `saveMcc`, `saveCt`, `getOc`, `saveOc`, `saveLk`, `saveMk`, `isDeviceBound` and `getDeviceTypes`. Those no longer match the helper's naming.

The fix is a straight rename at each call site. The device check moves to `isDbReady` and `getUserDeviceType`. I pick these because the device controller fragment now writes the binding state with `setDbReady` and the per-device type with `setUserDeviceType`. Its own `isDeviceTypeReady` reads them back the same way, so the login screen will read exactly what that fragment writes. The customer number, MCC and ct move to `setCustomerNo`, `setPosMcc` and `setPosCt`. The operator-code comparison and `resetOC` move to `getOperatorCode` and `setOperatorCode`. lk and mk move to `setLoginKey` and `setMasterKey`.

I could add deprecated aliases inside the helper so old callers keep compiling. But the other screens are being converted directly, and keeping two names per accessor would bring back the ambiguity the rename is meant to remove. So I change the callers. `saveShopNo`, `saveCustomerName`, `saveLkCache`, `savePk`, `setUserName`, `setOperatorType`, `setLoggedIn` and the menu flags keep their current names here. I leave those calls as they are.

The logic must not move at all. The "N" comparison, the empty-string branch and the toast stay the same. The unused `length` computed from `split(",")` also stays. The reset condition is still empty-or-unequal, and the order of writes in both login paths is unchanged. Whether the renamed accessors still use the same underlying preference keys still needs a look in the helper. If a key changed, existing installs would look unbound or lose their operator code after the update, and that would force a menu reset on the next login. Other callers of the old names elsewhere in the project also need to be found and moved in the same change, or the build breaks.

A test should pin down the login side effects under the new names. After a successful member login, the customer number, MCC and ct read back as the values in `loginBean`. The operator code is replaced and the menu reset only when it was empty or different. After key login, lk and mk read back as `result.lk` and `result.mk`. For `initDevice`, I would cover four cases: unbound, type "N", empty type with bound true, and a valid comma-separated type. The last one should return true without a toast.